Tests that follow an activity launch only get the activity object back, so they cannot drive its lifecycle afterwards, for example destroying it to check that background work stops. The helper also accepts launch intents that carry file descriptors, which Android itself rejects. We want lifecycle control in those tests, and we want such intents to fail the test as the real system would.

Right now followStarted takes the next started intent from the shadow of the calling activity. It asserts that the intent exists and that its component class matches the expected type. It then builds and sets up the activity with Robolectric and returns only get(), so the ActivityController is lost. The deposit tests need that controller, probably to destroy or pause DepositQRNetworkingActivity and to check that the ten-second apiWithTime polling does not keep running after the screen closes. I'll add a sibling helper that returns the set-up controller. followStarted stays as a thin wrapper that calls get() on it, so existing callers keep working unchanged, and DepositTest switches to the new helper and calls deposit.get() where it needs the activity.

Robolectric does not reproduce the system's refusal of intents whose extras hold file descriptors. A launch that passes a ParcelFileDescriptor or something similar would pass here but fail on a device. Both helpers share one path, so I'll put an assertFalse on next.hasFileDescriptors() there, with the system's own message "File descriptors passed in Intent". Every followed launch then gets this check for free. An intent with no extras simply reports none. The deposit tests should pin down the lifecycle behaviour through the controller.